The school avatar composable builds its image address by calling into the general API factory. Resolving a relative image path is a data-layer concern, so the avatar UI should not depend on the factory just to get a full URL. Image display and the initials fallback must behave as before.

Today the avatar code in SchoolComposablesKt joins the first words of a name into initials and wraps them in a TitledTextRenderer fallback. It then gets a full URL from ApiFactory.fullUrl(imageUrl). When that result is null it draws the fallback directly; otherwise the same fallback also fills the image call's two extra slots. The only reason this composable imports the factory is that one URL call, which ties UI code to whatever the factory sets up around API creation.

I want to call a small data-layer resolver in app.data, ImageUrlResolver.resolve, and drop the factory import. I choose this over keeping a factory method because the avatar only needs string resolution. The resolver has to match the old behaviour exactly. That means returning null for the same inputs, probably a null or empty imageUrl, because the null branch is what selects the fallback-only path. I am leaving the SchoolApi.Companion.getClass() call in place. A test should check that relative paths, absolute URLs and null or empty inputs resolve the same way as before.